The auth action coroutine in AuthActionContinuation is still typed against local placeholder types: ContinuationCallback for continuations, ScopeHolder for the coroutine scope, and Unit.a for the unit value. Other screens and helpers now pass kotlinx CoroutineScope and kotlin.coroutines Continuation objects, so this class no longer lines up with its callers. Its casts and signatures should speak the standard Kotlin coroutine types, and it should use Unit.INSTANCE. The six sign-in and auth actions must keep launching exactly as they do now. What changes is the type vocabulary, not the behaviour.

AuthActionContinuation is one suspend lambda shared by six auth actions, and the action byte picks the branch. Its constructor takes a ContinuationCallback completion. In invoke, every switch case casts the scope argument to ScopeHolder and the continuation argument to ContinuationCallback. It then calls create with them and runs invokeSuspend with Unit.a. create returns a ContinuationCallback built from a fresh AuthActionContinuation carrying the matching action byte. These are project-local names for things the Kotlin runtime already provides. Neighbouring code is being moved onto the real types: ContactScreenLambda now casts its share target to CoroutineScope, and ComposeHelpersKt stores a remembered CoroutineScope. A lambda that still casts to ScopeHolder would probably fail its cast once a real CoroutineScope reaches it.

The fix is mechanical and has to be complete across the class. I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I replace ContinuationCallback with Continuation in the constructor, in the local variable types, in the casts, and in create's signature and return cast. ScopeHolder becomes CoroutineScope. Unit.a becomes Unit.INSTANCE, which matches what ContactScreenLambda already uses.

I keep the six-way switch in invoke even though every case does the same thing. Collapsing it is tempting, but that is a separate cleanup. Leaving the control flow untouched keeps this change a pure retyping and easy to review. The same goes for create: each case still builds a new instance with the matching byte, and the default branch still maps to action 5.

Some things still need a look. SuspendLambdaBase is constructed with super(2, completion), so its constructor and its own create and invokeSuspend declarations must accept Continuation. If they still use ContinuationCallback, the @Override annotations will fail to compile. The interface the class implements may also declare these signatures and would need the same update. Every call site that constructs AuthActionContinuation has to pass a Continuation. Any code that launches these lambdas must hand over a CoroutineScope, not a ScopeHolder. If ContinuationCallback or ScopeHolder have no remaining users afterwards, they can probably be dropped, but I would check that separately. The body of invokeSuspend keeps its view-model dispatch unchanged. Only its Unit reference changes.

A test should create an AuthActionContinuation for each action value from 0 to 5. It should invoke it with a real CoroutineScope and a Continuation, then check that the matching AppViewModel call runs once and that invoke returns Unit.INSTANCE. It should also confirm that create returns an instance whose action byte equals the receiver's, including the default path for 5. Finally, it should check that no ClassCastException is thrown when standard coroutine objects are passed in.